On the signup form, picking a different state (or city) keeps the previously chosen city and area IDs. If the new state has no cities, the form can be submitted with a city and area that belong to the old state, when it should complain that no city is chosen. Also, a mobile number with stray spaces passes the checks in trimmed form but reaches the server and the OTP screen untrimmed, so the number the user verifies may not match.

Right now the state spinner's selection handler only updates stateID and calls getCityData(). The comment says this is deliberate: cityID and cityAreaID change only when the new city and area lists fire a selection. That breaks when the new list never fires, for example when a state has no cities and the user only sees "No city found". The stale cityID then passes validation, and the request goes out with a city from another state. The city handler has the same flaw for cityAreaID. I considered clearing the IDs inside the response handlers for empty lists. Resetting to "0" at the moment the parent selection changes is simpler and covers every path, whether the reply is empty or failed. The existing check for a "0" city then shows "Please enter city". The new lists still set the IDs again as soon as they make a selection.

For the mobile number, validation already works on the trimmed value, but the JSON body and the "username" extra for VerifyOtpActivity read the raw text. I'll trim both, keep the other fields as typed, and update the comment so it names the exception. The extra is still read again when the reply arrives.

AddOtherRequestActivity has the same state and city handlers, so it gets the same resets. A test should pick a state that has no cities, wait for the "No city found" toast, fill the rest of the form, submit, and expect "Please enter city". The test data needs a third state for that, so the count in the existing state assertion changes too.